The generated-style binding classes take their binding component through an unclear type, a.j.d_2, in their constructors rather than the standard androidx DataBindingComponent. They should accept the real DataBindingComponent so the bindings line up with the androidx data binding API and read clearly.

LoadViewBinding's two constructors currently take a.j.d_2 bindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the LoadBinding super constructor. mapBindings is an androidx API that expects a DataBindingComponent, so the parameter type should say so. The same pattern runs through the sibling bindings (NoteBinding, PointsBinding, TextRowBinding, DateListBinding and others), which reach d_2 by import rather than by the fully qualified name. I want them all consistent, so I retype the public and private constructors to DataBindingComponent and import it from androidx.databinding.

Only the parameter type changes. The mapBindings call with a count of 2, INCLUDES and VIEW_ID_MAP stays as it is. So do the bindings[0]/bindings[1] casts to rootLayout and LoadView. LoadBinding's constructor has to accept DataBindingComponent too, and that still needs a look. Any callers still handing in a d_2 must be checked as well. A test would build LoadViewBinding over an inflated layout and check that rootLayout and the LoadView are bound.